During a PK in a live room, the audience sees the opponent's score and can open the opponent's room, but cannot follow the opponent from there. Viewers should be able to follow the PK opponent straight from the PK bar. The follow button should disappear once they follow, or if they already do.

Today PlayLiveFragment shows pkText with the live_pk_score string while a PK runs, and tapping it opens a TipDialog to visit the opponent's room. There is no way to follow the opponent without leaving. I plan to bind the tvLivePkFollow view to followView. Its click calls UserApi.setFollow with pkStatus.getTargetId() and the inverse of pkStatus.isFollow(), and passes a FollowCallback that hides the button once the follow succeeds. When the PK score renders, I set followView to GONE if pkStatus.isFollow() and to VISIBLE otherwise, so an opponent the viewer already follows shows no button. This reuses the existing follow API and callback instead of writing a separate request path. The layout has to provide the view, and FollowCallback needs a look to confirm that it updates pkStatus and shows the successFocus toast.

The test logs in and keeps the returned UserRecord, so it can check the server's following list. It taps followView and waits until the view is GONE. It then asserts that the server has me.uid following other.anchorId and that the last toast is successFocus. After that, the existing visit-dialog check still runs.